The yard section view does not build correctly. The section root, set as the viewer's contents, never gets its own root edit part, and slots have no figure of their own. Both should work so the section lays out properly and slots can act as drop targets.

Right now YardEditPartFactory hands out YardSectionRootEditPart only when the context is a RootEditPart. When a model becomes the viewer's contents, GEF creates its part with no context part, so the context is null. That means the section root probably never matches and falls through to layoutFactory, which gives it the layout view's part. I will test for a null context instead, drop the now-unused RootEditPart import, and say in the class comment that the section root is made with no context part. The location and slot checks still run first, so a LocationModel or SlotModel that is set as contents still gets its own part. Any other model created without a context will now become the root part. That needs a look, but I expect only the section root is ever set as contents.

SlotEditPart.createFigure builds a Label and then returns null. In a graphical part that is probably a problem once children or drop feedback need a figure. It should return the empty Label. The slot is a drop target, and the bay's containers are drawn beside it. A test should pin down three things: the section root as contents gets YardSectionRootEditPart, slot parts have a non-null figure, and other yard models still get the layout parts.